In Article, two local variables carry awkward underscore names. `content_` holds the text element's HTML while the baby-name placeholders are replaced, and `_credit` is the loop variable used to find the first credit with a name. These names make the code harder to read. They should be given clear, conventional names, and behaviour must stay exactly the same.

Today the content method takes `textElement.contentHtml()` into `content_`. If it isn't blank, the method replaces `BABY_NAME_PLACEHOLDER` and `BABY_NAME_PLACEHOLDER_2` with the resolved names, falling back to the default string resources when needed, and returns it. The credit method walks `head().credits()` with a loop variable `_credit`. It skips entries whose `name()` is blank and keeps the first non-blank name. The underscores are probably there to avoid clashing with a field or method named `content` and with the outer local `credit`. That is unclear, but it is the obvious constraint. So I'm choosing names that still don't shadow anything: `html`, which also says what the string actually is, and `entry`.

This is a purely local rename. Nothing outside these two methods refers to these variables. The existing behaviour stays as it is: the null or blank guard, the order of replacements, and the `break` after the first non-blank credit. No new test is required. If one exists, it should still pin that placeholders are replaced with the name, and that the first non-blank credit name is returned.